AmazonPlayStoreManager has two misspelled public methods, initInApppAmazon and getProducstData. The typos make the Amazon in-app purchase API awkward to read, search and call correctly. They should be spelled properly, and every caller should keep working.

Right now AmazonPlayStoreManager exposes initInApppAmazon, which creates and activates an AmazonIapManager and logs the sandbox flag. It also exposes getProducstData, which collects the AmazonInAppSkus values into a set of SKUs. Neither name matches what the method does, and the getProducstData log message already says getProductData. Renaming both methods to their correct spelling fixes the problem at the source. I could keep the old names as deprecated aliases, but that only keeps the mistake alive, and the callers live in this project.

Because these are public methods, every call site breaks until it is updated. AmazonInAppActivity calls initInApppAmazon in onCreate and getProducstData in onStart, both guarded by isAppFromAmazon, so those two calls need renaming. I still need to search the project for any other references, including reflection or string lookups. The behaviour of both methods stays the same. A compile of the whole project plus a check that the activity still triggers product data loading on start is enough.